The player screen's time labels, progress waveform and control buttons all go through helpers whose names (r1.f_2.i, r1.f_2.h, r1.f_2.p) say nothing about what they do. Anyone reading the position/duration row or the seek and play/pause buttons has to go elsewhere to learn that one formats a time, one draws the bars and one wraps a click. I want this screen to call clearly named player components, the same ones the playlist card and download screens use. Then formatting and click handling are shared and readable. Nothing should change for the user: same text, same waveform, same button behaviour.

Today the position label and the duration label each pass their long value through r1.f_2.i before handing the string to W2_2.b. Both calls use colour contentColor and size 12. The progress waveform is drawn by r1.f_2.h. It gets a fraction, 28, and a modifier. The fraction is position over duration, with the position first run through Y3.a_2.x, and it falls back to 0 when duration is not greater than 0. The three buttons in the control row (leading PlayerSeekAction variant 0, PlayPauseAction, trailing PlayerSeekAction variant 1) each wrap their action in r1.f_2.p(action, composer, 0) before passing it to K.O0_2.k.

None of this is broken. The problem is that the names are unclear, so the screen is hard to follow. The same r1.f_2.p wrapper is also used in the playlist card and in the surah download controls. I want one named set of player building blocks that every screen calls: formatDuration for the time text, WaveformBars for the progress bars, and rememberDebouncedClick for wrapping button actions. Putting them together in the player's component holder means a later change to click handling or time formatting happens in one place.

I considered leaving the call sites alone and only adding comments. That would keep the unclear names in every screen, and the comments would drift. Renaming call sites one screen at a time while others still use r1.f_2.p would leave two paths for the same behaviour. So I move every call site over together: this screen, PlaylistCard, SurahDownloadContent, and the related player-screen code. Each new helper must take the same arguments in the same order as the one it replaces. That includes the trailing composer and changed ints, so the call shapes stay the same and only the callee changes.

The PlayPauseAction call needs one extra adjustment. The target's constructor probably expects the runtime.MutableState type for isPlaying, not the M.W0_2 delegate type it is currently declared as, so I cast it at the call site. The body construction in PlayerScreens gets the same kind of casts for its state arguments. Before I rely on this, I still need to check that the object behind isPlaying really is that type, or the cast fails at runtime. The icon lambda still reads the same isPlaying, so the button and its icon keep switching on one value.

There are some edge cases to protect. Both time labels must keep using one formatter so they never show different formats. That is why both go through formatDuration and not two separate helpers. A zero or unknown duration must still give progress 0 rather than dividing by zero, and that guard stays in the caller. The waveform keeps receiving 28 and the same modifier. The wrapper's name says it debounces. If the old r1.f_2.p did something different, the buttons would start behaving differently, so I need to confirm the new helper matches it.

A test should pin down that formatDuration gives the same strings the old formatter gave across a range of inputs, including 0. It should check that WaveformBars gets 0 progress when duration is 0 and the clamped ratio otherwise. For rememberDebouncedClick, it should check that a single tap on each control (seek back, play/pause, seek forward) still calls its action exactly once, and that the wrapper is remembered across recompositions rather than rebuilt.